The splash screen's loading percentage does not appear to update, even though the wait loop and the open-app ad code write progress to the loading text and progress bar. Also, the splash check for whether permissions are granted should agree with the permission screen's notion of "all granted".

In onCreate, SplashActivity shows viewLoading but never looks up the loadingText and progressBar fields. The wait loop and showAdsWhenOpenApp write the loading percent into those fields, so they probably hold null there. The writes then either fail or reach no view. I will assign both fields from R.id.txtLoading and R.id.progressBar right after the loading layout is made visible, before anything can write to them. I will add a short comment saying who depends on them. A test should check that the percent text and bar move while the splash waits.

The ShowActivityPermission branch calls AppLog.hasPermission. AppLog now provides one check, hasAllPermissions, covering notifications (POST_NOTIFICATIONS on API 33 and up, plus the user's notification switch), CAMERA and RECORD_AUDIO. RequestPermissionActivity also moves to it from isAllGranted. I will switch the splash to that same check so both screens decide the same way. Other callers of the old names still need a look. onCreate writes false for ShowActivityPermission, so this branch only runs if that value changes later. A test should flip the setting and check that GetStart2 opens only when all three grants are present.